The decoration test in PreferencesAndDecorationsTest is flaky. After a refresh, it checks the Project Explorer label of a file right away. Status arrives in the background, so the label is sometimes still stale when it is checked. The last check also keeps the same file that an earlier step already modified. The test should tolerate the background status delay and check decorations on files whose states do not overlap, so that it fails only on real decoration bugs.

Right now the test calls waitForJobs() after each refresh and then asserts label(...) straight away with assertEquals. Status data is delivered asynchronously, so the decorated label can lag behind the job wait. The assertion then catches "Hello.java" or "notes.txt" before it becomes "[mod]Hello.java" or "~notes.txt". Adding more job waits will not help, because the test has no job it can join for the decoration update. I will add a small static helper, assertLabel, that polls label(r) every 500 ms for up to 60 tries, about 30 s. It returns as soon as the expected text appears and finally calls assertEquals on the last label it read, so a failure still shows the actual label. The three label checks in this test will use it instead of an immediate assertEquals.

The final step currently keeps src/Hello.java, which already carries the "[mod]" state from the first step. Whether it should read "~" or "[mod]" then depends on how the two states combine. I will keep README.txt instead, so "Refresh All Workspaces" is tested on a file with a clean, single state. In a separate file, MivaRexFileModificationValidator now also treats a status with no hasAnyStatus() as unversioned, since getResourceStatus returns an empty StatusData rather than null.